Network callbacks across many activities tell their handler about a failed request with a bare literal 1. Nothing at the call site says that 1 means "request failed", so the code is hard to read and easy to break. Failures should be signalled through one clearly named shared value.

In NewsActivity, both callbacks call handler.sendEmptyMessage(1) from onFailure and also from onResponse when response.isSuccessful() is false. So a network error and an unsuccessful status take the same path. Many other activities do the same: SelectECProductActivity, ChangeCompanyActivity, the report activities and others. The meaning of 1 lives only in whatever each handler compares msg.what against, so a typo or a clash with another message code would go unnoticed. I'll use a named constant, MSG_ERROR, probably declared once on BaseActivity so every subclass shares it, instead of a separate constant in each activity.

The risk is behavioural. MSG_ERROR has to keep the value 1, or the handleMessage branches that check for 1 need to switch to the constant too. Those branches still need a look in each activity and in the files not yet touched. Side effects next to the send, such as resetting loading in the report activities, have to stay where they are. A test should check that both onFailure and a non-2xx response still reach the handler's error branch.